The reviews adapter picks between the header layout and the review layout using bare 0 and 1 view-type values, spread across two methods. This is easy to misread or get out of sync. It should use named view types so the header/content split is explicit and stays consistent.

Right now getItemViewType returns 0 for position 0 and 1 for everything else. onCreateViewHolder inflates item_review_header when the type equals 0 and item_review otherwise. The only thing keeping these two methods in step is a comment. If someone changes one literal without the other, the header silently gets the wrong layout. I want TYPE_HEADER and TYPE_CONTENT constants on the adapter and both methods should reference them. That pins the contract in one place. It is better than checking `position == 0` directly in onCreateViewHolder, because RecyclerView only passes a viewType there, not a position.

The constants probably keep the values 0 and 1, so behaviour is unchanged. onCreateViewHolder still takes the else branch for anything that isn't TYPE_HEADER. The comment in getItemViewType should be reworded to refer to the names. onBindViewHolder probably also branches on position or type and needs a look so it uses the same constants. A test should check that getItemViewType(0) returns TYPE_HEADER and later positions return TYPE_CONTENT.